The nested subcomponent builders in our Dagger fragment and service modules carry long, redundant names such as PhotoFragmentSubcomponent.PhotoFragmentSubcomponentBuilder. Each builder should simply be called Builder inside its subcomponent, so references read cleanly and all the modules follow one naming convention.

In PhotoFragmentModule, the PhotoFragmentSubcomponent interface holds an abstract @Subcomponent.Builder class named PhotoFragmentSubcomponentBuilder. The @Binds @IntoMap method bindInjectorFactory, keyed on AlbumPhotosFragment, takes that builder and exposes it as an AndroidInjector.Factory. The enclosing subcomponent already qualifies the builder, so its long name adds nothing. The same pattern appears in the Home, AppList, Video, Browser, Locker and LockerPin fragment modules and in AppLockServiceModule. I want all of them to use the plain nested name Builder, which matches Dagger's usual style.

I am renaming the class and not adding an alias, because an alias would leave two names for the same thing. The only change is the type name. The builder still extends AndroidInjector.Builder<AlbumPhotosFragment>, and the binding keeps its key and map. Any hand-written component code that names the old builders directly, such as subcomponent builder providers in the app component, probably needs a look and an update too. A compile plus an injection run into AlbumPhotosFragment should confirm that the fragment still gets its members injected.